Point's clone() returns a plain Object, so callers in the shape utilities cannot use it directly. They go through a separate helper with an unclear name instead. Children lists from ElementUI are also handled as raw UI. Cloning a point should give a typed Point, and the children list should keep its generic type, so the code reads cleanly and compiles without raw types.

Right now Point.clone() is declared to return Object and only delegates to copy_(). Because of that, rotatePoint and the hit-test routine call point.clone_2() to get a usable Point before translating or working with it. The name clone_2 is unclear and sits next to a clone() that would do the same job if it were typed. Java allows a covariant return, so I can narrow clone() to return Point. It already returns copy_(), so its behaviour stays the same, and both call sites can use clone() directly. I should search the project for other clone_2 callers. I should also check whether any override or Cloneable contract depends on the Object signature, since the method is final.

In layoutChildren, ui.getChildren() is assigned to a raw List<UI>. It should be List<UI<?>>, which probably matches what getChildren now declares. A test should check that clone() yields an equal but distinct Point, and that rotatePoint with a full-turn rotation still returns a copy.